The profile action bar code does not compile against the current analytics and activity APIs. It still calls the analytics friend-events group by its old name. Sending a friend request from a profile should compile again and keep logging the event with the PROFILE screen source.

In FriendRequestSentCallback, onSuccess shows the "friend request sent" toast and logs the event through AnalyticsEvents.FriendsEvents.logFriendRequestSent with ScreenSource.PROFILE. It then plays the send sound and swaps the addFriendButton image. The analytics group is now named FriendEvents, so this call probably no longer resolves. The fix is a rename at the call site. The method name, the PROFILE source and the order of toast, log, sound and image stay as they are. The existing comment notes that the cast of addFriendButton to HImageView throws if the view is missing, and I'm not touching that.

The same rename has to happen in FriendRequestDialogListener, for both the sent and ignored events. That file also moves from promiseScope to promiseTracker. ProfileActionBar needs related visibility and accessor cleanup. Any other FriendsEvents callers still need a search. A test should check that one PROFILE-sourced friend-request-sent event is logged on success.